The page-change listener of the download tips popup updates the heading text and the two tab labels whenever the user swipes between the two hint pages. Today it reaches into the popup through static helper calls that take the popup as an argument, even though it already holds the popup. This indirection makes the listener harder to read and keeps extra helpers alive on the popup. The listener should read the popup's hint text view and content view directly, with exactly the same visible behaviour on both pages: same heading text, colours and tab backgrounds.

Right now `onPageSelected` switches on the position. For 0 it sets the heading to "1." plus the first hint sentence, makes `tv_hint1` black on the selected background and `tv_hint2` white on the unselected one. For 1 it mirrors that with "2." and the second sentence. Every one of those lookups goes through `DownloadTipsPopup.getHintText(host)` or `DownloadTipsPopup.getContentView(host)`, static methods that take the very `host` the listener already holds. That makes each line longer than it needs to be and hides that the listener is simply reading two of the popup's own members.

I want the listener to use `host.hintText` and `host.contentView` directly. The other option is to keep the static helpers and tidy around them, or to turn them into instance getters. But the listener already reaches `host.context` as a plain field, so reading the other two members the same way is consistent. It also probably lets the static helpers go away once nothing else calls them. I still need to check for other callers before removing them.

There are two things to verify first. The fields must be accessible from `PageChangeListener`, which is probably the case if it sits in the same package as the popup, but I have to confirm their visibility. The static helpers also must not do anything beyond returning the field, such as creating the view lazily. If either did, reading the field directly could hit null on the first swipe, so I will read their bodies before switching. Everything else stays as it is: the strings, the `#000000`/`#ffffff` colours, the `text_hint_select_bg`/`text_hint_unselect_bg` drawables, the `findViewById` lookups on `tv_hint1` and `tv_hint2`, and the fact that positions other than 0 and 1 do nothing.

A test should select page 0 and then page 1 and check three things on each: the heading text, the text colours of both tab labels, and which label gets the selected background. It should also cover selecting page 0 again after page 1, to make sure the listener restores the first state and does not just toggle.